The shared messaging helper class does not build: one helper compares an int with a boolean, which the compiler rejects. Other code also needs small helpers it can call: reading a value out of an array of lazily initialised values, checking whether a long's low bits are non-zero, and reading a nullable Integer from a Parcel.

Right now `intToBoolean(int number, boolean flag)` returns `number == flag`. Java has no comparison between an int and a boolean, so the whole class fails to compile. The name hints at a conversion, but I can't tell which one was meant: `number != 0`, or something that takes `flag` into account. Guessing a fix would lock in semantics nobody asked for, so I'll delete the method. Before that I still need to search for callers. Since the class never compiled, there are probably none.

I'm adding three helpers alongside. `valueAt` returns `values[index].getValue()` with an unchecked cast to `T`, so a type mismatch only shows up at the caller. `isNonZeroInt` delegates to `lowBitsNonZero`, and I still need to confirm that method exists and is reachable from here. `readBoxedInt` reads a presence int first: on 0 it returns null, otherwise it reads the value as a second int. The conditional mixes `null` with an int, so its type is Integer and the null path won't unbox and throw. Tests should check that a leading 0 gives null and consumes exactly one int, that a non-zero marker followed by a value returns that value, and that `valueAt` forces initialisation of the lazy value and returns it.